The selection screens for the blacklist, for choosing numbers to add to it, and for call-recording specific numbers all track how many rows are currently ticked. That field is called "content", which says nothing about what it holds. Anyone reading the title-count formatting, the "select all" / "select not all" checks or the back-button clearing logic has to rely on a nearby comment to learn that it is a count of chosen rows. The field should be named for what it is, the same way on every one of these screens, and every comment should match. Behaviour must not change.

In this activity, mContent is an int that goes up by one whenever a row's isChoose flag is set and down by one whenever it is cleared. A long press that enters selection mode sets the flag on that row and increments it. A row click toggles the flag and moves the count with it. The head button either clears every chosen row, counting down, or sets every unchosen row, counting up. The back button leaves selection mode and clears the flags the same way, so the count ends at 0. The message handler's case 0 sets it straight to 0 and reloads mBlacklist from mIBlacklistDao. refresh() formats it into the voice360_phone_number_choose title and compares it with mBlacklist.size() to choose between the selectAll and voice360_select_not_all labels.

The problem is only the name. "mContent" reads like list data or text, and the doc comment above the field has to explain that it is really the number of rows whose isChoose flag is set. Every place it is used, such as the `>= size()` test or the `String.format` call, needs that mental translation. I'm renaming it to mChosenCount, which says exactly that at each use site.

I could go further and drop the field, counting chosen rows from the list inside refresh() whenever it is needed. The loops already walk the list, so that would be easy. But it would change how every handler works and is a separate decision. The handlers are written to move the count only when a flag actually flips, and the comments describe that as an invariant. I want this to be a pure rename with identical behaviour, so the increments, decrements, comparisons and resets stay exactly where they are. Only the identifier and the comments that mention it change.

The field is also used inside the list adapter's long-click and click listeners, which sit in inner or anonymous classes and reach the outer field directly. Those references have to be renamed too, or the code will not compile. Comments that name the old field also need updating, including the one in the head button's handler about only changing rows whose flag actually flips, and the one in the back handler about counting down to 0. The doc comment on the field already describes a count of chosen rows and can stay as it is. The empty-list case still yields 0 >= 0, so the clear-selection label shows. That is unchanged, and the comment noting it stays accurate.

BlacklistChooseNumberActivity and TalkrecSpecifiedNumberActivity declare their own private mContent with the same meaning. They use it in refresh(), the header button and the popup item, and TalkrecSpecifiedNumberActivity also mentions it in its class doc comment. For consistency I'll rename it in all of them and fix their comments. Other files probably hold the same pattern. I'll search the whole project for any remaining mContent so that no screen keeps the old name, making sure each hit is this counter and not some unrelated field that happens to share the name.

No behaviour changes, so the existing behaviour is what a test should pin down. A long press on one row should show a title count of 1. With five rows and two already chosen, pressing select-all should give a count of five and switch the label to select-not-all. Pressing it again should bring the count to zero. Back in selection mode should leave the count at zero with all flags cleared. An empty list in selection mode should show the select-not-all label. Passing those both before and after the rename confirms it is purely cosmetic.